Height queries on the zombie world's chunk generator report 64 for every column, but the surface block itself sits at y 64. Anything relying on that height probably lands inside the ground rather than on top. The reported height should be the first free position above the fixed surface.

The generator fills every column up to a fixed surface height h of 64. The comment there says this must stay equal to what method_16397 returns and to the top of the column in method_26261. method_16397 returns 64 for every column and heightmap type. As I understand the heightmap convention, the value is one above the highest matching block, meaning the first air position. So reporting 64 when the top block is at 64 is off by one. Callers that place or spawn things at that height probably end up one block too low.

I could lower h to 63 so the two numbers agree under the old comment. That would move the whole terrain and the column sample, though, so I'd rather leave the terrain and method_26261's column top at 64 and raise the query to 65. The comment in the fill loop then needs to say the query is one above h, not equal to it.

A test should generate a chunk and check, for several columns and heightmap types, that method_16397 equals the y of the highest non-air block from the fill plus one. It should also check that the column sample still tops out at 64.